The "Hide scrollbar" switch in Settings › Look saves its preference, but the handle on home does not react, and turning it off again does nothing visible either. The switch should hide the scrollbar handle only while home is showing. The app drawer keeps its scrollbar. Flipping the switch back should bring the handle back right away.

Today ScrollbarController.setEnabled only toggles handle visibility from its own argument. Nothing ties the handle to the HIDE_SCROLLBAR_IN_HOME preference or to which node is shown. HomeScreenView's preference listener ignores that key, and ItemController.show switches nodes without telling the scrollbar. So the handle's visibility depends on neither the setting nor the current page. Hiding the whole scrollbar whenever the flag is on would be simpler, but the drawer and home share one handle, and the setting only names home. So I'll keep the enabled flag passed to setEnabled and add an update() that combines it with host.suppressScrollBar.enabled and a check that the current item type is HOME. update() has to run in three places: when the preference changes, in setEnabled, and after every ItemController.show. For that, ItemController holds a nullable reference to the controller, which the controller registers in its init.

The test in LookSettingsTest should pin down the whole cycle. The handle is shown at first. Turning the switch on hides it. Showing the toolbar item (the drawer) shows it again, and returning to home hides it. Switching the setting off shows it once more.